VerbsQuizBackHandler is hard to read. Its ad-failure callback takes a parameter with the meaningless name `i`, and it calls the reload helper by its full package path each time. Tidy it to match the other listeners being cleaned up, without changing behaviour.

Today `b(int i)` handles an ad load failure. While `verbs.adRetryCount` is below 2, it increments the count, sets `verbs.adRetrying` to true and reloads `verbs.ad`. Once the count reaches 2, it does nothing. `a()` reloads the ad and then calls `verbs.onBackPressed()`. Both methods spell out `app.util.AppHelpers.reload` in full. The parameter name `i` hides that the value is probably an error code. I am renaming it to `errorCode`, which changes no override signature. I am also importing `app.util.AppHelpers` so both calls can use the short name. PicQuizBackHandler gets the identical treatment, so the two handlers stay parallel.

This is purely cosmetic, so the retry bound of 2, the order of the reload before the back press, and the documented behaviour past two retries all stay as they are. Existing tests should still show that the first two failures each trigger a reload. They should also show that a third failure leaves `adRetryCount` and `adRetrying` unchanged, and that `a()` reloads before navigating back.